The authenticating interceptor base class does not build against the OkHttp library the project uses. Several calls on HttpUrl, HttpUrl.Builder and Request.Builder use short, unclear method names, and the import of an odd helper class does not resolve to anything in OkHttp. The interceptor should use OkHttp's regular public API while keeping today's behaviour: append the stored token as the validationkey query parameter, send the login request as a POST with an empty body, recognise login, signup and thumbnail requests, and strip any stale validationkey before retrying.

The interceptor's logic is sound, but it talks to OkHttp through names that do not match the library. On the URL builder it calls c(...) to add the validationkey and A(...) to remove it. On HttpUrl it calls s() where it needs the number of query parameters. On Request.Builder it calls i(...) with a body built from d_2.a, an unclear constant imported from sq. None of these resolve against okhttp3, so the class cannot compile, and the other interceptors built on it fail with it.

I map each call to the OkHttp method that does the same job. When adding the token I use addEncodedQueryParameter, not addQueryParameter, because the value already goes through InterceptorUtils.urlEncode. The plain variant would encode it a second time and the server would get a mangled key. For the count I use querySize() in isSignupRequest, isLoginRequest and isThumbnailRequest, so the path and action checks keep their shape. The login request becomes post(RequestBody.create(null, Util.EMPTY_BYTE_ARRAY)), which matches the old intent: a bodyless POST with no media type. In rebuildRequestWithToken, removeAllQueryParameters("validationkey") clears every copy of the old key, so the token from a fresh login is the one that gets applied instead of an outdated key riding along unchanged.

Importing okhttp3.internal.Util ties the class to an internal package that could move between OkHttp versions. An inline empty byte array would avoid that. Still, Util.EMPTY_BYTE_ARRAY says plainly what is meant, and the project already pins OkHttp, so I accept the dependency for now. Other files probably have the same kind of unresolved calls, and each needs checking against the real API rather than guessed from its context.

Tests should pin down four things. The outgoing URL carries exactly one validationkey, and its value is encoded once, not twice. The login request is a POST to /sapi/login?action=login with a zero-length body. A request that already has a validationkey comes out of rebuildRequestWithToken with none, and with the Authorization header removed. The login, signup and thumbnail detectors return true for their paths and actions, and false for other paths or for URLs with no query.